In the playback manager, the methods that queue or play a playlist or folder name their parameter "song" even though it is a Playlist or an Album used as a folder. This misleads anyone reading or changing these methods, because the same variable seems to refer to one track while it is handed to list-loading calls. The parameters should carry names that match what they hold, and playback, queueing and the posted messages should behave exactly as they do today.

In enqueuePlaylist and playPlaylist the Playlist argument is called song, and it is passed to listManager.getSongsForList both to build the list and again to read the first song's artist for the NameHolder message. In playFolder an Album argument is called song, and only its getKey() is used with getSongsInFolder. The list those calls return is already named songs, so having a song next to it suggests a single track. That is where the confusion comes from. I'll rename the parameters to playlist and folder, since the folder method works with a folder key and not with album metadata.

I'm keeping this to pure renames. The code invites further cleanup: both playlist methods call getSongsForList a second time only to get the first artist, when songs.get(0) would do the same job, and the enqueue message is a hard-coded Turkish string rather than a resource, while the song path uses R.string.added_queue. Changing any of these would alter how the methods behave or what text users see, so they belong in a separate change. The existing comments describing the reload, and the rule that empty lists post nothing, stay accurate.

The parameters are private method locals, so callers don't need to change. Every use inside each body has to be updated, including the nested calls such as playPlaylist(playlist) inside enqueuePlaylist, or the code won't compile. Since nothing observable changes, no new test is needed. Existing tests that queue a playlist or folder should still pass, and so should any tests checking that empty lists post nothing.